In SmartMedic's version comparison, the two intermediate strings holding the digits pulled from the file-stored local and server versions are called `replaceAll` and `replaceAll2`. The names say nothing about what they hold, and they are easy to swap by accident. The code should read clearly, with no change in behavior, logging or return values.

Right now the method reads `fileLocalVersion` and `fileServerVersion` through `Util.readFileValue` and strips characters from each with `replaceAll`. The results go into variables named after the method that made them, `replaceAll` and `replaceAll2`. Those values are then logged next to `localVersion` and `serverVersion`. The method returns true if the parsed file-local value is greater than `localVersion`. Otherwise it returns whether the parsed file-server value is greater than `serverVersion`. A `RuntimeException`, such as a failed parse, returns true. The only problem is readability. Since "2" says nothing, a reader has to trace back to see which value pairs with which side.

I'm renaming the two variables to `fileLocalDigits` and `fileServerDigits` and updating all their uses: the two log calls, the first comparison and the final return. I'm leaving the comparisons, the log argument order and the catch branch as they are, and I'm not touching the `ia`/`ca` identifier calls, whose meaning is unclear. These are local variables, so nothing outside the method changes. A test should confirm the results stay the same: true when the file-local value exceeds `localVersion`, true when the file-server value exceeds `serverVersion`, false otherwise, and true when a value fails to parse.